Several local variables in the main activity carry names that have nothing to do with what they hold, which makes the code confusing to read and maintain. The menu item that switches between SIM cells is called "hours", the label showing the operator state is called "preUQ", and the lowest frequency of an LTE band is called "velocity". The notification service also names a plain local variable like a constant. Each of these should be named for what it actually holds, so readers are not misled. Nothing the user sees or gets should change.

The main activity builds its options menu in onCreateOptionsMenu and onPrepareOptionsMenu. Both look up the item with id change_sim and keep it in a local named menuHours. When there are more than one registered cell, the first picks an icon by getCellIndex(): page 1 for index 0, page 2 for index 1, and a "none" icon for any other index. The second hides the item when mCellCount is below 2 and shows it otherwise. Nothing in either method is about hours, so the name is probably a leftover that now misleads. I'll call it menuChangeSim, to match the menu id.

In showCellOperator, the BootstrapLabel bound to R.id.txtOperatorState sits in a local called preUQLabel. It gets lbl_area_n when the operator is null or "000000", and otherwise lbl_area_r, lbl_area_a, lbl_area_i or lbl_area_o, each with its own brand, depending on isRakuten, isPartnerCarrier and isInternationalCarrier. After that, the switch on networkType overwrites it with "GSM (2G)" or "W-CDMA (3G)" in the DANGER brand. The meaning of "preUQ" is unclear. The sibling locals txtOperatorID and txtOperatorName already carry a txt prefix, so txtOperatorState follows the same pattern.

The two EARFCN frequency helpers hold FDLlow[band - 1] and FULlow[band - 1] in a local named velocity. That value is the band's lowest frequency in MHz, and the comment beside it even says so. lowFrequency says exactly that. In the notification service, the local CHANNEL_ID is assigned one of CHANNEL_ID_R, CHANNEL_ID_A or CHANNEL_ID_N and then passed to NotificationChannel and Notification.Builder. Its upper-case name makes it look like one more constant next to those. channelId follows ordinary local naming.

The code invites some cleanups beyond renaming. The if/else in onPrepareOptionsMenu could become a single setVisible call on the cell-count comparison. The repeated setText/setBootstrapBrand pairs could go into a helper. The uplink helper's use of NoffsDL beside FULlow could also be looked at. I'm deliberately not doing any of that. Keeping this strictly a rename means the result can be checked by reading alone, and any real behaviour change gets its own review. The uplink offset question in particular deserves a separate look, not a quiet change under a rename.

The main risk with renames is clashing or shadowing. I need to confirm there is no field called txtOperatorState, menuChangeSim or lowFrequency in the activity, and none called channelId in the service. Otherwise the new locals would shadow them and a later edit could silently hit the wrong one. Every use inside each method has to be renamed, including the NETWORK_TYPE_GSM and NETWORK_TYPE_WCDMA branches that overwrite the label after the carrier checks. The compiler will catch any I miss, because the old names will no longer resolve. No resources, ids or strings change.

Since behaviour should be identical, tests should pin down what the code already does. EARFCN 300 should still give 2140.0 MHz downlink, as the comment works out. The menu icon should still follow the cell index, and the item should stay hidden with fewer than two cells. For the operator label: "000000" gives lbl_area_n, each carrier category gives its label and brand, and a GSM or W-CDMA network type still overrides the carrier text. The service should still create and post on the channel that matches the cell type.